The discover screen's view model no longer lines up with the contact-list contract it implements. That contract now exposes the status count, the grouped contacts and the pending contacts as read-only properties rather than getter methods, and their live data carries nullable keys, lists and entries. The presenter's toast and URL callbacks also appear to expect a non-null message now. The discover view model should satisfy the contract as it stands, so the module builds again. Nearby and pending contacts, the status count and error reporting must behave as before.

Today DiscoverViewModel holds a MutableLiveData<Int> for the status code and MutableLiveData<Map<String, List<ContentRecord>>> for nearby and pending contacts. It hands the count and pending contacts out through getCount() and getPendingContacts() overrides. The contact-list interface it implements probably now declares count, contactsByGroup and pendingContacts as Kotlin properties with types like Map<String?, List<ContentRecord?>?>?. If so, those method overrides no longer match anything, and the property types are invariant mismatches because MutableLiveData's type parameter cannot vary.

The fix is to make the backing fields use the exact nullable generic types and to expose them as overriding vals with getters. The property pendingContacts would clash with the private field of the same name, so I rename the backing field. I keep statusCode and nearbyContacts as they are apart from their types. I prefer this to casting or wrapping the live data in adapters. Matching the declared types directly keeps one source of truth for observers, and it avoids unchecked casts on invariant generics.

The no-badge branch builds an empty map with "SORT_DEFAULT" mapped to an empty list and sets it. That map has to become a MutableMap<String?, List<ContentRecord?>?> with an ArrayList<ContentRecord?>, or the assignment to the pending contacts value will not type-check. The branch should also set the value through the property instead of the old getter. showError passes its message to the presenter's showToast and openUrl, which I think now take a non-null String, so its parameter becomes String. Every caller of showError then has to pass a non-null message. I need to check those call sites, because a nullable message somewhere would now fail to compile. Observers of these live data objects probably still expect the old shapes, and they may need null handling. That needs a look too.

A test should pin down three things. With no badge, pending contacts ends up as a map holding only "SORT_DEFAULT" with an empty list. The count property returns the same live data the status updates write to. contactsByGroup still reflects nearby contacts after a scan refresh.